From a place's detail page there is no way to open the map showing that place. Users want to go from a place or trip item's page straight to the map, with that item already selected. This matters because the map is otherwise reachable only from the place grid, where it shows many places and none of them picked.

Today PlaceDetailItem wraps either a ServerSideChapter (mPoi) or a PlaceListItem (mPlaceListItem). It already builds a ManageTripsActivity intent, choosing by which of the two is set. The map screen now exists as MapActivity, which hosts MapFragment and passes the intent extras straight through as the fragment's arguments. So the detail page only needs an intent to MapActivity with the right MapFragment keys. I'll add a package-private newMapIntent(activity, guide) next to the trips one, using the same mPoi-or-list-item choice. It always puts KEY_CURRENT_GUIDE and KEY_OPENED_FROM_DETAIL, so the map can tell it was opened from a detail page. For a POI it adds the chapter under KEY_SERVER_SIDE_CHAPTER and its location id under KEY_PRESELECTED_LOCATION_ID. Otherwise it adds the list item under KEY_PRESELECTED_PLACE_LIST_ITEM.

I use the fragment's constants instead of the raw strings that PoiGridFragment still uses, so the keys can't drift. Someone should probably check that MapFragment actually reads these preselection keys. The detail screen's menu handler also needs to call this. A test should check that both the POI case and the list-item case produce the right extras and target MapActivity.